UserInfoAdapter can't use the insights row binding as things stand. It reads the row's container and text view under the names `root` and `tvText`, but the binding only offers `rootLayout` and `tvInsight`. Insight rows on the user profile need to bind and show their text again.

Right now ItemViewInsightsBinding holds a variant number, a `rootLayout` ViewGroup and a `tvInsight` View, and `getRoot()` switches on the variant. It has two constructors. One takes a RelativeLayout and an EditText and sets the variant to 1. The other takes a variant, a ViewGroup and a View. UserInfoAdapter reads `root` and `tvText`, which don't exist on this class, so the adapter can't use it. I'm adding two public final fields under those names. They point at the same objects as `rootLayout` and `tvInsight`, and both constructors set them. I'll leave the existing names in place because other callers probably still use them, and renaming across the project is more churn than this needs.

Both constructors have to assign the aliases or the final fields won't compile. I assign each alias after its source field so it never picks up an unset value. Other bindings are getting similar aliases, for example `clickTarget` in PaymentOptionsBinding. A test should confirm that `root` is the same object as `rootLayout` and `tvText` the same as `tvInsight`, for both constructors.